The Robolectric test driver can type into fields and click views by id, but it cannot reach what those cannot name. It cannot tap an item by its visible text, whether on a dialog, popup or screen. It cannot look at the individual rows of a list, and it cannot open a navigation drawer. Upcoming journey tests need to do all three, the way a person would, so the driver has to support them.

The driver finds views by their id name, clicks them, types into EditText fields and settles the looper afterwards. Many things a user taps have no id of their own: a dialog button, a popup menu entry, a row in a list, an item in a drawer. Tests can reach those only by their text. So I want a clickText that walks the roots in order (top dialog, popup, then the current activity) and taps the first shown text that matches exactly. If nothing matches, it throws an AssertionError that names the current screen, so a failure says where it happened.

Often the TextView itself has no click listener and the row or button around it does. So after finding the text I climb parents until one has an OnClickListener, and return false if none does. The search skips views that are not shown, so a hidden copy of the same label cannot be matched. I also expose an overload that searches within a given view. Tests can then pick a row from rows(listId) and tap text inside that row only. rows returns the list's current children, which are just the rows laid out on screen, not the whole adapter. That limit is probably fine for short lists.

For the drawer, faking a swipe is fragile. Calling openDrawer with START on the DrawerLayout, then settling, does the same thing. Tests should pin down that a button-less dialog text is clickable, that an unmatched text fails loudly, and that row-scoped clicks hit the right row.